The main screen makes users press a separate "Проверить ключ" button before a stored access key is checked. A stored key, whether carried over from the old preferences or already saved, should be checked as soon as the main screen opens. The app-start test should cover this alongside the key carry-over.

The app-start test puts an old-format key into the "cydetra" preferences and opens MainActivity with a bare setup(). It asserts that VpnPrefs holds the key lowercased. It then stores a new key, opens again, and asserts that key is kept. Once the main screen runs a key check on open, the test also has to see that check happen. Otherwise the check runs unobserved and could spill into the next step. In the test environment the key server is not reachable, so I make each open wait for "Нет связи с сервером ключей." through Ui.waitFor. A local open() helper keeps both launches the same. I rename the test and add a doc comment to say it also covers the check on open.

Before the second open I clear lastInfo along with setting the new key. The first check's message is probably kept in lastInfo and shown on screen again, which would let the second wait pass on stale text. Clearing it means the test sees a fresh check for the already-stored key. The assertions on the key values stay as they are.